An aim hint sometimes vanishes before its lifetime is up. When a player's aim tracking goes stale, the per-tick failsafe wipes whatever aim override the player currently has, including one a later hint just set. Hints should always last their full intended lifetime.

Right now `tickStale` walks `LAST_AIM`. For any player whose last aim is more than `AIM_LIFETIME` ticks old, it stops item use, calls `AimOverride.clear(p)` and removes the entry. `hint` sets an override through `AimOverride.set` with `HINT_LIFETIME` and deliberately leaves `LAST_AIM` alone. Its comment says the failsafe never acts on it, but that is not true. If a player has a stale `LAST_AIM` entry that has not been processed yet and a hint arrives, the clear erases the hint's override, because `AimOverride` holds a single override per player and has no idea which caller set it.

The fix is to stop clearing the override in `tickStale` and let every override expire on its own lifetime. This is probably fine for aims too: the override set by `aim` has likely already run out by the time `AIM_LIFETIME` passes. I still need to check that `aim`'s override lifetime is no longer than `AIM_LIFETIME`, or a stale aim override could outlive the failsafe. Stopping item use and removing the `LAST_AIM` entry stay as they are. I'll also fix both comments. A test should check that a hint sent while a stale aim entry is pending keeps steering for `HINT_LIFETIME` ticks after `tickStale` runs, and that a stale player still stops using the item exactly once.